The hook that timed effects use to hand shader passes to the renderer takes a list of MenuButton. That is a menu widget name, and each entry is really a named effect render pass with a uniform callback. The name misleads anyone reading or extending the effect code. Effect render passes should be typed under an accurate name.

Right now TimedEffect.collectRenderables(RenderContext, List<MenuButton>) does nothing by default. Subclasses like StellarStrikeFx, GungnirStrikeFx and TesseractScene override it. They fill the list with entries built from a pass name such as "stars_world", "gungnir_mech" or "tess_sky", plus a lambda that sets uniforms. Nothing about these entries is a button. The type name only hides what the list holds. I'm renaming the type to EffectPass in the render package, keeping the same constructor shape: a name and a uniform callback. That makes this a pure rename with no change in behaviour.

The abstract signature here has to change together with every override. The helper methods addWorldRenderer and addSkyRenderer also take the list and need the new type. Each file swaps its import. The code that walks the collected list and runs the passes probably also needs updating; I still have to check who consumes these lists. A plain compile should catch any caller I miss. A test only needs to confirm that an effect still adds its expected pass names with the same uniform values.